The Telegram bot view model and other settings screens use redundant nullable casts such as `as QvTelegramServiceInfoResp?` and `as Device?`. The compiler probably flags these as useless casts. Remove them and the imports that only they need, so the code is cleaner and has fewer warnings. Behaviour must stay exactly the same.

In `DeviceTelegramBotViewModel`, the result of `QvTelegramSDK.queryServiceInfo` is cast with `as QvTelegramServiceInfoResp?` before `botUrl` is posted. A comment explains that this is so a null result posts a null URL. If `result` is already typed as a nullable `QvTelegramServiceInfoResp`, the cast does nothing, and `botUrlResp?.botUrl` still posts null when the result is null. The same pattern shows up on `DeviceManager.getDeviceMap()[...] as Device?` in the SMS alarm activity and the multi-channel adapter, because a map lookup already returns a nullable value.

The cleanest fix is to drop the casts rather than swap them for `!!` or an explicit type annotation. That keeps the existing null-safe chains and the `?: 1` default unchanged. Once the casts go, the `QvTelegramServiceInfoResp` import and the `Device` import in the adapter become unused and can go too. Before relying on this, I still need to check that `result`'s declared type really is the nullable response type. If it is something broader, the `.botUrl` access won't compile. A test should pin down that a null result still posts null to `botUrl`.